The cloud charge package manager has three small bugs. A stale device ID stays queued for removal after its entry has been cleared, so later calls remove it again. The poId list drops an ID when its digits appear inside an ID already in the list, for example 5 after 15. And an empty response body crashes the package-name lookup instead of reporting an error to the caller.

When removeDeviceID is non-empty, the code removes that key from the "package_info" EasySP store, but the field keeps its value. Every later pass repeats the removal, and code that checks removeDeviceID may still act on it. Clearing it to null right after the removal fixes that. The poId dedup checks whether the buffer string contains the poId text. That is a substring match, so with 15 already in the buffer a later 5 is skipped. I'll split the buffer on commas and test whether the poId is one of the entries. The output still matches the comment's example (5, 7, 5 gives "5,7") and no longer drops 5 after 15. A test should cover both cases, plus the first entry being appended without a comma.

In the coroutine, response.body()!! throws when the body is null. Instead I'll check for null, switch to Dispatchers.Main, call callback.onError(ErrorEnum.ERR.intValue()) if a callback exists, and return from the launch. This matches how the success path reports on the main thread. A test with a null body should see onError called and no crash.